The WhatsApp Business images screen misbehaves in several ways. After leaving the screen and coming back, the delete confirmation dialog is gone, so using it probably crashes. Tapping confirm deletes the files but leaves the dialog open. A long press that clears the last selection leaves a stale action bar on screen. An empty saved folder address crashes the listing instead of showing the empty state. Pull-to-refresh before the list is ready never reloads and leaves the spinner running. The view and instance are also shared across every copy of the fragment. All of this should just work.

The fragment keeps `mInstance` and `rootView` as static fields. The comment on `rootView` admits that every `onCreateView` overwrites it for all instances. When a second copy of the fragment exists, or one is recreated, one copy can end up holding another's view or instance, and it keeps an old view alive. I'm making both plain instance fields. Nothing in the comments suggests that sharing is wanted. The toolbar action mode gets the instance through InstanceHandler, so I still need to check that it is handed the right object.

`onPause` dismisses the dialog and sets `dialog` to null. The old comment says the dialog is only created in `onCreateView`, so after a pause it stays null until the view is rebuilt. Anything that touches `dialog` after a plain pause and resume then hits a null. I could stop nulling it in `onPause`, but that keeps a dialog tied to a window that may be gone. Creating a fresh `Dialog(activity)` in `onResume` whenever it is null is simpler and keeps the cleanup in `onPause` as it is. I should check that whatever sets up the dialog's content and buttons runs on the new instance and not only on the one built in `onCreateView`. In the delete button's click handler I'm dismissing the dialog before `deleteRows()`, so confirming actually closes it.

For long click, the code clears `mActionMode` so that `onListItemSelect` starts a new mode when the selection is not empty. The old mode is not finished here, so if the selection becomes empty it stays on screen with nothing behind it. I'll keep a reference to the previous mode. If `onListItemSelect` leaves `mActionMode` null, I finish the previous one. When a new mode does start, I leave the old one alone, because finishing it there could probably run its destroy callback and clear the new selection.

On Q and above, the saved tree URI string is parsed and passed to `DocumentFile.fromTreeUri`, and then `listFiles()` is called on the result with no check. An empty string gets past the existing `retrivedUri != null` test. I'll treat an empty string as "no folder" and use an empty array, so the code drops into the existing empty-state branch. A non-empty URI that `fromTreeUri` can't resolve would still be a problem, but that is outside this task.

In the refresh path, calling `notifyDataSetChanged` and `updateData` on a null `wtsapImage_businuess` throws. The try block then skips `populateRecyclerView()` and never stops the spinner. I'll guard those two calls so the reload always runs. Tests should cover: pause and resume, then open and confirm delete with no crash and the dialog closed; a long press that empties the selection removes the action bar; an empty stored URI shows the empty state; refresh with no adapter yet still populates the list and stops the spinner.